The user-lookup service has misleading names. The method that returns all users in a department is called as if it searched by a user's own name. Its interface Javadoc says "find user by user name" and names the parameter userName, even though the controller passes a department name. Other parameter and local names are vague or wrong too, such as a department object called dpName and a filtered list called collect. Please make the names match what the code really does, so callers stop misreading the API. Behaviour must not change.

Right now selectUserByName(String deptName) looks up the department through selectDeptByName and collects that department's users. The interface declares the same method as selectUserByName(String userName), with a comment about finding users by name. The controller endpoint /selectUsersByDept already passes deptName to it. So the call site and the implementation agree with each other, and the only thing wrong is the name. I'm renaming it to selectUserByDeptName in the interface, the implementation and the controller, and fixing the Javadoc and @param to match. Keeping the old name and only correcting the comment would leave the trap in place for anyone reading call sites. Every other caller of the old name has to move too; those probably live in other services, and I'll check with a project-wide search.

In selectUserByUserListAndDeptName, the second argument is an XdapDepartments object, not a name, so dpName becomes dept. The filtered list of XdapDeptUsers becomes deptUsers. The logic stays exactly as it is. It queries the dept-user links for the given user ids, keeps those whose departmentId equals dept.getId(), takes the first match's userId, and queries and returns that user. Null and empty inputs fall through the same isNotEmpty guards as before. Other interface parameters also get names that match their use: selectUserByID takes userId, selectUserByCode takes userCode and selectUserByIds takes userIds.

Since this is renaming only, the check is mainly that the project compiles. A test worth keeping calls the renamed department lookup with a known department name and checks that it returns that department's users. A second test gives selectUserByUserListAndDeptName users in several departments and checks that it returns a user from the given department, or null when none matches.